When the schema fails to be set while creating an AppSearch session, the underlying session stays open and is never closed, so its resources leak. A failed setup should close that session and still report the original failure to the caller.

Right now the factory builds the schema, calls session.setSchema, and transforms a successful response into a new AppSearchSession wrapping the raw session. If setSchema fails, the transform is skipped and the failure propagates, but nobody holds a reference to the session anymore. The caller only sees a failed future and has nothing to close, so the session is orphaned.

I'm wrapping the transformed future in Futures.catchingAsync on Throwable. The handler closes the session and rethrows the same failure as an immediate failed future, so callers see the original cause. I'm wrapping the transform rather than only the setSchema future so that a throw from the AppSearchSession constructor also closes the session. Using directExecutor matches the surrounding code. A test should make setSchema fail and check two things: close is called on the session, and the returned future fails with the same exception. The success path still needs to return an open session.